The player engine wrapper does not drive the player controller the app actually uses. It talks to a controller API whose class, methods and fields do not match the real PlayerController. So the engine's calls (load, subtitles, metadata, headers, quality, resize, volume, mute, stop) do not reach the ExoPlayer-backed controller. A video opened from another app, a VIEW intent with a file URI, should reach the player route and actually play there, with its position moving. The wrapper's existing behaviour for each call should stay the same.

Media3PlayerWrapper casts its engine to PlayerEngineCore and forwards every PlayerEngine call to core.controller. It types that controller as MediaPlayerController and uses names such as setPreparing, prepareWithDataSource, prepareContentUri, prepareFileUri, prepareTorrentUri, prepareStreamUri, prepareWithMode, pendingSubtitles, sourceKind, currentTitle, cacheDataSourceFactory, applyPlaybackSettings, resizeMode, muted, uiState and PlayerUiState. PlayerEngineCore's controller field is a PlayerController, though. PlayerEngineCore's own prepare and reset use that controller's real vocabulary: playContent, playLocal, playCached, prepareMedia with httpDataSource and SourceKind.STREAMING, pausePlayback, _state and PlayerState3. The wrapper is written against an API that does not exist on the object it holds, so nothing it does reaches the ExoPlayer.

The fix is to retarget each call to the PlayerController equivalent and keep the wrapper's logic as it is. The preparing flag becomes playRequested. Each prepare path maps as follows: cache-only to playOffline, content to playContent, file to playLocal, torrent to playTorrent, and the default stream path to playCached. The STREAMING rebuild becomes prepareMedia with httpDataSource and SourceKind.STREAMING. On the other fields, subtitles move to externalSubtitles, the stored cache factory to offlineDataSource, and the title to currentName. The settings call becomes applyTrackSelection, headers go to requestHeaders, quality to qualityProfile, and resize to scaleMode with applyVideoScaleMode. Volume uses userVolume, softMuted and recomputeBoostGain. Stop uses mainHandler, statsTicker, cancelSoftRecover and bufferingController.stop. The "audio suppressed and not overridden" guard becomes ukOnlyMode with !ukTrackReady. That is probably the same condition, but I want to confirm it in PlayerController before relying on it.

I could add an adapter class carrying the old names that delegates to PlayerController. That would leave two vocabularies for the same state and one more layer for every call. Renaming PlayerController's members to the wrapper's names is also an option, but the controller's own code and PlayerEngineCore already use its names. Changing the single file that disagrees is the smaller, consistent move.

Some things the wrapper touches have no home on PlayerController yet. setMetadata writes metadataTitle and metadataPosterUrl, and stop clears progressTicking. PlayerController therefore needs those three fields. PlayerEngine also declares release, and the controller needs a release that removes pending handler work, cancels recovery and buffering, and clears playRequested. That release should also detach the analytics and player listeners before clearing and releasing the player, then unbind the PlayerView. The class comment's mention of MediaPlayerController should name PlayerController too.

Several edge cases need care. The subtitle reload switches on controller.sourceType.ordinal() and assumes the order 0 offline, 1 file, 2 content, 3 stream, 4 streaming, 5 torrent. I have to check that the real enum's order matches, or a reload would rebuild the wrong source type. The PlayerState3.copy calls keep the same argument positions and masks (33554303 for volume, 33554428 for stop). Those should be checked against PlayerState3's copy signature so volume and PlaybackPhase.IDLE land in the right slots. The offline branch still stops after f10.o when offlineDataSource is null, skipping the reload and the pause. A paused player is still paused again after the reload through pausePlayback. Unmuting still only clears softMuted.

For testing, the file-URI path is the one to pin end to end, in LocalVideoIntentTest. A VIEW intent with a file URI and a video type goes through MainActivity to a route starting with "player/". The screen should then show "READY playing" or "ENDED paused", with a position between one and twenty seconds out of 0:20. That proves loadSource reached playLocal on a real ExoPlayer. The test should then pause, stop and destroy the activity so the player is torn down and does not leak into later tests.